When a chat message arrives from another user, it should show up as a system notification carrying the message text. Tapping that notification should open the chat with that sender. No notification should appear for messages that arrive in the chat the user currently has open, because they are already on screen and an extra alert is just noise.

The messages test class already covers the conversation list, including deleting a conversation through the alert dialog and checking that `JMessageClient.getSingleConversation` returns null afterwards. What I still need is behaviour for incoming messages outside the open chat. A relayed message should post one notification whose content text is the message body. Its content intent should start `ActivityChat` with a "msg" extra naming the conversation, which is "jmsg" plus the user id. Whatever posts the notification has to know which conversation `ActivityChat` is showing, so the chat screen probably needs to record its current target while it is in the foreground and clear it when it leaves. Suppressing by conversation is better than suppressing whenever any chat is open, because a message from a different person should still notify. The receiving side and `ActivityChat` both need edits, and I still need to look at how the existing receive path is wired.

The test should pin down these points. One notification appears, and its text is the message. Sending its intent leads to an `ActivityChat` intent with the right extra. Then I clear the notifications, start that chat from the same intent, and relay a second message. Once the list shows two entries, there should be zero notifications. Waiting on the adapter count first prevents a false pass, because it confirms the message was actually handled before I check that nothing was posted.